When Android re-creates the TV show details screen, for example after a rotation or process restore, it shows whichever title was opened most recently instead of its own. Re-created screens should keep their own title. Separately, the YouTube search link breaks when a title contains characters that are not URL-safe.

Right now onCreate takes movie from the static nextMovie, which the launcher sets before starting the screen. That static value is overwritten every time another title is opened. So when Android re-creates an older ShowActivity, it picks up whatever title was opened last. I could stop relying on the static and pass the movie in the Intent, but every factory sets the static today. The smaller fix is to save movie in onSaveInstanceState and read it back whenever savedInstanceState is not null. This assumes ModelMovie is Serializable, which is probably the case but still needs a check. DetailActivity and MovieListActivity have the same problem and need the same treatment.

For the YouTube search, the keyword already has its spaces collapsed into "+". It still goes into the query without encoding, so characters like "&" or "#" cut the query short. I'll apply Uri.encode and allow "+" through so the separators survive. A test should open one details screen, then open another title, re-create the first screen, and check that it still shows its own title.